The tracker category DAO's queries for reading all rows, fetching one by id, and clearing the table point at a table and key column that do not match the accepted tracker category entity. They fail instead of returning or deleting the stored categories. They should work against the real table.

Right now getAll, get and deleteAll in TrackerCategoryDao query a table called tracker_category, and get filters on a column called id. The insert and delete statements for AcceptedTrackerCategory use a table named AcceptedTrackerCategory with a single key column, trackerCategoryId. That is probably the default naming from the entity class and its property. So the hand-written queries name a table and column that are not there. I could instead rename the entity's table to tracker_category. That would change the schema the insert and delete paths already depend on, so I'll keep the schema and point the three queries at AcceptedTrackerCategory and trackerCategoryId.

The get signature and its non-null return stay as they are. The sibling DAOs have the same problem: VehicleDao, OBDHistoryDao and SeenProductDao also use snake_case names. They need the same fix, plus the DAO implementation classes to go with them. A test should insert a few categories and then check three things. getAll returns all of them. get finds a category by its trackerCategoryId. deleteAll leaves the table empty but still usable for new inserts.